The click handlers still read and write the per-view last-click timestamp through the `lastClickTime` property from lib_base utils. That helper now uses explicit `getLastClickTime()`/`setLastClickTime()` calls, so every handler needs to move to them. Debounce behaviour must stay exactly the same.

This listener reads `thisSingleClick.lastClickTime` and lets the click through if more than `time` ms have passed or the view is Checkable. It then stamps the current time before asking `AppCommon.hintPrivilege()`, so a refused click still starts the wait. That ordering stays. I only swap the read for `getLastClickTime()` and the write for `setLastClickTime(currentTime)`, and update the imports. I could keep a local property shim that wraps the two functions, but that would hide the library's shape behind a second name. Calling the functions directly keeps each call site honest.

The same swap has to go into the other numbered AddListenerSingleClick classes and into the two 500 ms debounce blocks in StoreOrderDetailsActivity. That activity's `requestPermissionsForResult` call probably needs to become a receiver-style call too. A test should pin down four things. A second click within `time` ms is ignored. A later click passes. A Checkable passes at any time. A click refused by the privilege check still records the timestamp.